A flow card can't yet open its properties page, and the screen keeps no state that survives recomposition for it. Opening an entry from a card's history also has nowhere to hold the entry's date and time parts, and no way to show a note read-only. I want the card sheet to open and close a properties page, to edit an opened history entry's start and end date/time, and to view a note without editing it, with each opening starting editable. The card list's minimum and maximum value filters must keep working exactly as before.

FlowsState holds the screen's UI flags as mutableStateOf fields: undo and redo stacks, trashed tasks, whether the follow-up is open, and the pending file and event deletions. Nothing there says whether a card's properties page is open. Nothing holds the date and time parts of a history entry opened from the card either, or whether an entry opened as a note is read-only. The card sheet can't drive those views from shared state, so I'm adding them next to followUpOpen. That's a properties-open boolean, two string fields for the "when" and "end" parts (empty by default), and a note-view boolean, all defaulting to closed, empty or editable.

Two behaviours matter for these fields, and I'll write them into the doc comments. The properties flag has to clear itself when the page leaves, so coming back to the card doesn't reopen it. The note-view flag has to reset on every opening, so a new entry never inherits a read-only view from the last one. Whatever opens the page or an entry still needs a look so it actually sets and resets these. The property panel's state is being extended alongside this with pending, error, status, values and outbox.

The filter in the card list currently calls a free function, converted(model, card, flow), for the minimum and maximum bounds whenever a flow is given. When flow is null it reads expectedRevenue. I'm switching both call sites and the explaining comment to model.converted(card, flow). I'm assuming the conversion now lives on the model so other callers, probably the lane card and the sheet, reach it the same way. I'll check that the member keeps the old signature and null semantics. The rest of the condition stays as it is. A null value still rejects the card through return@filter false. Weighted still multiplies by probability / 100, so 1000 at 40 % is compared as 400, and a blank or non-numeric bound still passes.

Tests should cover both bounds with and without a flow, including a card whose converted value is null, and the weighted case against its threshold. For the new state, they should check that the defaults are empty and false, and that a second note opening starts editable.